The direct-connect path in SwitchNetWorkActivity still saves the temporary device list through the old com.sydevia cache helpers. The rest of the app is moving to the app.util cache and device-list classes, and login already syncs the temp device list through the new helper. This screen needs to read and write the same temporary device cache, under the same key, as everything else. Otherwise a device added during AP/direct connection could be stored somewhere the rest of the app no longer looks.

When a direct device is added, SwitchNetWorkActivity puts it in DataCenter's device list. Then it serializes it into a temp device cache: if a cache file exists under the temp-device-list name, it reads that list, otherwise, if tempDeviceCache is null, it starts from an empty ArrayList. It appends the device, writes the list back, and nulls tempDeviceCache. All of that goes through CacheUtil and CacheConfigUtil. The login presenter has already replaced CacheConfigUtil.addTempDev with DeviceListSync.syncDeviceList, so this screen is probably one of the last users of the old pair.

I'm keeping the logic exactly as it is and swapping only the calls. The existence check becomes FileCache.hasCache, the read becomes FileCache.readSerializable, the write becomes FileCache.writeSerializable, and the key comes from DeviceListSync.getTempDeviceListKey. I could fold the read-append-write into a helper on DeviceListSync, but that would widen the change. The key has to be the same string the login sync uses, or the two sides will disagree. I still need to confirm that getTempDeviceListKey resolves to what getTempDeviceListCacheName returned, so caches from earlier sessions are still found.

One edge case stays as it is. If the cache exists but readSerializable returns null, the add will throw, same as today, and I'm not changing that here. After the swap I need to check that no imports of the old utils remain in this file. A test should add a direct device twice and assert that the cache under the temp key holds both entries, and that reading the cache with no file present starts from an empty list.